The MVP base classes (the activity and both dialog fragments, including the right-side one) build their activity-scoped Dagger component through `ComponentFactory`. That wrapper is going away, so the build breaks. Each base class should get its component straight from Dagger's generated builder, so injection keeps working everywhere.

Right now `BaseRightDialogMvpFragment.initActivityInjection` builds `mActivityComponent` with `ComponentFactory.builder()`. It chains `appComponent` from the `BaseApplication`, `activityModule` from the host activity and `lifecycleModule` from the fragment. The generated `DaggerActivityComponent.builder()` accepts the same module calls. So the fix here is only to change the import and the builder entry point, and the chain stays as it is. The cast assumptions stay too, and the comment about them still holds: the fragment must be attached, and its application must be a `BaseApplication`.

The same swap has to happen in `BaseDialogMvpFragment` and `BaseMvpActivity`. In `BaseDialogMvpFragment` I also replace `getAppComponent()` with the `appComponent` property, which the right dialog fragment and the activity already use. Other users of `ComponentFactory` still need a search. A compile check is the main test, along with a smoke test that opens a right dialog fragment and confirms its presenter gets injected.